After logging in to a Fluorish account, the "Load Fluorish Panel " button that appears straight after login does nothing useful. It asks which saved panel to load, then ignores the choice: no panel reaches the wizard pages, and no "no panels" message appears when the account has none. The same button in the other place it is built does load the panel. Both should behave the same. Separately, reagents whose vendor text begins with "(CUSTOM)" but carries more after it are not treated as custom when detectors are filled. They should be.

Page builds a "Load Fluorish Panel " button in two places. In the path around line 332, which is probably the one the Log In action puts up, the listener calls PWizardQuery.getFluorishPanel() and throws the returned XML away. In the later path, the listener turns the XML into an SElement through XMLUtil, wraps it in a PanelElement, hands it to getWelcomePage().loadSavedFile, and clears the cytometer list selection. If the XML is empty it shows NO_PANELS_TEXT. The first button lets the user pick a panel, but nothing is loaded.

I could paste the full body into the first listener. Two copies of the same logic invite this kind of bug, though, so I will move the body into one private static loadFluorishPanel in Page and have both listeners call it. Static works because the body uses nothing from Page but getPanelWizard(), the static PWizardQuery call and the NO_PANELS_TEXT constant, and getPanelWizard and getPanelBox are already called statically elsewhere. The `elem != null` check cannot fail right after a constructor, but I am moving the body unchanged, not cleaning it up. The test should log in on the welcome step, press the button without going to the cytometer page, choose "T cell panel", and see the core-selection prompt that follows a load.

In fillDetector, the non-custom branch is guarded by !"(CUSTOM)".equals(vendor). Any vendor string that only starts with "(CUSTOM)" gets into the catalogue detector lookup when cd is not null, even though it is a custom reagent. I will test with vendor.startsWith("(CUSTOM)") instead. There is one edge case. The old equals call tolerated a null vendor, but startsWith on null throws. I still need to look at every fillDetector caller to confirm that the vendor passed in is never null, or else guard for it. A test should pin that a vendor such as "(CUSTOM) something" follows the custom path while a real vendor still goes through getMatchingChromeDetectors.